The action-required repository's API has been renamed, and this React Native notification helper still calls it by the old names. The fetch parameters and the read-marking calls (for a whole category and for a single action) no longer match, so the helper no longer compiles. The helper needs to call the renamed API while keeping its behaviour unchanged.

GANotificationHelper calls into ActionRequireRepository in three places. It fetches a page of action content with named arguments category, pageSize and lastId. It marks a whole category read through markAllAsRead. It marks one action read through markAsRead. The repository now names these parameters requestNumber and lastActionId, and the two methods markCategoryRead and markActionRead, so these call sites have to follow. I am keeping the helper's own names: the local pageSize and paramBean.lastId stay, and only the argument labels change. That way nothing changes on the JS side and the bridge contract stays as it is. The comment saying success is reported without checking the outcome names the method, so I am updating it to match.

The full-page hasMore guess and the error paths do not change. A test should check two things: that fetch passes pageSize as requestNumber and lastId as lastActionId, and that both read calls still resolve ApiResponse.success(). Other callers of the old repository names probably need the same update.